The profile screen's code has several small readability problems that make it harder to maintain. Spinner selection handlers add zero to the position for no reason. The activity's own result constant is qualified with the class name. The image-scaling threshold has an unclear name, and two AsyncTask parameters are misspelled "unsued". The upload code calls toString() on values that are already strings. I want these cleaned up so the code reads plainly and future readers aren't left puzzling over it. Behaviour must stay exactly the same: same spinner values, same scaling, same upload fields.

Everything here is cosmetic. The two spinner listeners store `position + 0` into `intSeekingSex` and `intSex`. That is simply `position`, and the `+ 0` looks like a leftover from an offset that was tuned away. Whoever reads it next may wonder whether an offset is missing. In `onActivityResult`, the check compares `resultCode` against `UserProfile.RESULT_OK`. We are inside an Activity subclass, so the inherited `RESULT_OK` is in scope and the qualifier only adds noise.

The decode routine uses a local `IMAGE_EVEL` as the bound in the halving loop. The loop keeps halving `width_tmp` and `height_tmp` until both are below 600. I can't tell what the name was meant to say. `REQUIRED_SIZE` describes its role as the size target for the sample scale, so I rename the declaration and both uses in the loop condition together. The value stays 600 and the strict less-than comparison stays as it is, so the computed `scale` is unchanged.

In the upload AsyncTask, the `doInBackground` and `onProgressUpdate` varargs parameters are named `unsued`. Renaming them to `unused` touches only local parameter names, so overriding is unaffected. The multipart body calls `strEmail.toString()` and `"tmp".toString()`. On a String these return the same value, so I drop them and pass `strEmail`, `strEmail + jpgPattern` and `"tmp"` directly. One subtle point: if `strEmail` were null, the current code throws an NPE at `toString()`. The new concatenation would produce "null" plus the pattern for the file name, and `new StringBody(strEmail)` would probably fail differently. I'll check that `strEmail` is always set before the upload runs. I'm also leaving the duplicated `tmp_name` part exactly as it is, because removing it would change what the server receives and that is outside this tidy-up.

I considered extracting the 600 into a class-level constant. Keeping it local and just renaming it is the smallest change that fixes readability, and nothing else in the class needs it. No other files depend on these locals, so nothing else has to change. A test would pin down behaviour equivalence. Selecting spinner index n should store n in each field. Decoding a large image should still yield the same power-of-two scale. The multipart entity should still carry the email-based file name and the same parts.